The parser-setup panels and the threads that list available parsers still call the old helper names for detecting, loading and instantiating Java class parsers. Those helpers are being renamed across the application, and the panels now receive the new-parser dialog itself instead of a separate context type. Update these callers so everything compiles against the renamed API and parser detection keeps working.

Today ClassPathParserPanel takes a ParserContext in its constructor. When the user picks a class, it loads the class by its fully qualified name through LogFileEntry.loadClass. It then asks ParserChecks.isLogMxParser whether the name is a parser and, if so, builds an instance with LogFileEntry.instantiate. BrowserLoadThread and CheckBoxItemListener use the same isLogMxParser check to filter class names into their lists, and JsonFieldsPanel and ResultLoaderThread also hold a ParserContext. The parser-related helpers are being consolidated under more explicit names: loadParserClass and instantiateParser on LogFileEntry, and a LogParserUtils class in the mgr package with isCustomParser. The panels are also handed the NewParserDialog directly. So each caller has to follow those names.

I'm not changing behaviour here, only the names. Each call keeps the same arguments, in the same order: fqcn, null, false, formatHelper and showError for loading, and the same shape for instantiating. I'll treat it as a pure rename, although I should still check that LogParserUtils.isCustomParser behaves like the old isLogMxParser. I also need to check that NewParserDialog exposes whatever DateFormatPanel's super(ctx) expects. Every other reference to ParserChecks or ParserContext still needs a search so nothing is left dangling. A test should confirm that a known parser class still loads and instantiates from this panel. It should also confirm that the browser and checkbox lists still include parser classes and leave out non-parser classes.